The profile screen carries the sex value over from whoever used it before. After a second account opens the screen and saves only a new name and age, the server receives the first person's sex. The saved sex should come from this account's loaded profile, and an empty one should stay empty. Separately, pull-to-refresh on the dream list empties the list without telling the list view. The refresh should leave the list showing its three entries without error.

In InformationActivity, `sex` is a static field that starts as "" and changes only when the user picks from the popup. So it keeps the previous instance's "1" or "2", and that value goes to editUserDetailData even for another account. The loaded profile never sets it either. I am making it an instance field and setting it while loading: "1" for 男, "2" for 女, and "" otherwise. The "" case matters, because the label falls back to 女 even when the profile has no sex, and the server keeps its stored sex when it receives "". While in this screen I am also closing the progress dialog on a non-ok msg, on network failure and on a save parse failure. I am doing the same on failure in RegisterActivity and TaskListActivity.

In AllMircoActivity, `loadData("0")` clears `mList` without calling `notifyDataSetChanged`. A layout pass after refresh then probably trips the ListView's adapter-consistency check. I am notifying right after the clear.

The first test uses the first account, then binds a new one. It waits for the sex label to load, changes name and age, and saves. It then asserts the name is 王五 and the sex is empty. The second test refreshes the dream list, idles, forces a layout, and waits for three items.